In the media viewer, video playback is controlled through a shared playing flag. The current page plays or pauses its player to match the flag, then reports the player's own changes back into it. The bottom bar, the progress row and the mute toggle all assume a player is always there. I want the viewer to know which player belongs to the page on screen and to point all of its controls at that one player. A page that is no longer current should pause. While no player is known yet, the controls should do nothing instead of failing.

Today the page-level PlayerEffect, keyed by the player and isPlaying, calls play() or pause() to match the flag. It then adds a Player.Listener and stays suspended in awaitCancellation. When the player starts or stops for its own reasons, such as the end of the media or an error, the listener reports the new state through onPlayingChanged, and the listener is removed when the effect leaves. Separately, PlayerProgressEffect reads the player out of playerState and copies the playing flag, the mute state (volume 0), the position and the duration into the screen's states every 250 ms. The bottom-bar pieces, ProgressOverlayContent, PlayPauseAction and the mute branch of BoundAction (kind 15), all take a non-null ExoPlayer.

The trouble is that playback state travels through two channels at once. The flag drives the page, and the page's listener drives the flag back. The bar's buttons, meanwhile, act on whatever player they were handed. That loop is fragile. Nothing guarantees that the flag, the player in playerState and the player the bar calls are the same object after a swipe, and each effect restart adds and removes a listener. The controls also cannot be built before a video page has supplied a player.

I want one source of truth: the player of the current page. So I'm giving the isPlaying key a narrower meaning, "this page is the viewer's current one". When it is true, the effect hands the player on through the callback, which I'm naming handOn locally. When it is false, the page pauses its player. The effect no longer calls play() and no longer listens, so there is nothing to clean up and the awaitCancellation and listener code goes away.

An alternative would be to keep the listener and harden the flag comparison. That still leaves two writers for the same state. Once the viewer holds the player itself, the bar's play/pause and the progress poll can read player.isPlaying directly, so a mirrored flag is unnecessary. The per-item preparation branch, the one with a null callback, stays as it is: it sets the volume from muted and re-prepares an idle player for the entry's uri.

The edge cases mostly come from the player being absent. Before any video page becomes current, and on an image page, the viewer may have no player. So ProgressOverlayContent, PlayPauseAction and BoundAction kind 15 take an ExoPlayer?. Seeking becomes player?.seekTo, play/pause returns Unit when the player is null, and the mute toggle returns Unit early. The progress poll is removed from this file. The viewer still needs a poll over its current player, so I have to check that one exists and that it stops when the player is null. I also need to look at what happens to the previously handed-on player when the user swipes to an image. It is probably still paused by its page's effect, but the viewer may keep pointing at it.

Other code has to move with this. ViewerBottomControls and BottomControlsRestart need a nullable player parameter. PageContentLambda drops the playing state it used to pass down, and its documentation should describe the hand-off. The kdoc on PlayerEffect needs rewriting to match.

Tests should cover four things:
- Making a page current hands its exact player instance to the viewer and does not start playback by itself.
- A page that stops being current pauses its player.
- Play/pause, seek and mute are no-ops with a null player and act on the handed-on player otherwise.
- After a swipe, the controls affect only the new page's player.